Trustpoint lookups go through several differently named accessors: getCaTrustpoints, getTrustpointStore, getTrustpoints with getNames, getTrustpoint and containsName. Every caller should reach the device's trustpoints through one accessor with plain map-style operations. One consistent way to reach the same collection avoids confusion and drift.

In CertificateTrustpoint, the keys are resolved against the parent node's getCaTrustpoints() in two places. One is the loop that tokenizes a name list, keeps names the collection contains, and builds the CaTrustpoint array passed to setKeys. The other is updateReferences, which re-fetches each key by name. Elsewhere the same trustpoints are reached through getTrustpointStore() or through getTrustpoints() with getNames, getTrustpoint and containsName. I am consolidating on getTrustpoints() with containsKey, get and keyEnumerator, so this class should stop using getCaTrustpoints.

The change here is a rename of the accessor only. containsKey, the get-and-cast, and the order of the names do not change. I still need to confirm that the parent node exposes getTrustpoints() and that it returns the same collection getCaTrustpoints did, so lookups behave the same. Other callers of the old accessors need the same switch. A test should build a parent with named trustpoints and check two things. Unknown names must be dropped from the keys. updateReferences must rebind keys to the current objects after a reload.